Redrawing an image section of a textualize area leaks an open file every time, and the picture and text-area image pages do the same, so a long-running player that keeps repainting eventually runs out of file descriptors. Drawing must read the image without leaving files open. Separately, when uploading the mask image fails, the error is silently swallowed: the mask generates no unit and nobody learns why. That failure should reach the caller like other upload errors so it can be reported or retried.

The draw path reads the image with ImageIO.read(new FileInputStream(new File(imageFile))). ImageIO.read on an InputStream does not close the stream it is given, and nothing here closes it either. So every repaint leaves one descriptor open until the stream is garbage-collected. Passing the File straight to ImageIO.read lets ImageIO open and close its own stream. That is simpler than wrapping a try-with-resources around a FileInputStream, and it keeps the existing catch-all that ignores a missing or unreadable file. PicAreaPage and TextAreaImagePage use the same pattern and get the same fix. The FileInputStream import then goes unused in each.

In generate, a Y2Exception from mgr.writeShare is caught and dropped. The list comes back empty, and TextualizeArea adds no unit and does not advance its counter, which hides the real failure. I drop the try/catch and declare throws Y2Exception on generate. The unit numbering stays as it is: unitQty itself, not unitQty + 1. The TextualizeArea.Mask interface method probably has to declare the exception too, and every caller of generate needs a look so that it propagates or handles the exception instead of depending on an empty list.

A test should draw an image-backed TextArea, PicArea and TextualizeArea many times, say 50 draws each. It should assert that every draw still lights pixels and that the process's open file descriptor count, read through UnixOperatingSystemMXBean, does not grow by more than a small margin. That pins the leak on each of the three paths without depending on exact descriptor numbers.